The product screens no longer build against the rest of the app. They refer to the product, platform, platform-status and client view-model types by names that do not match how those classes are declared in the data-structure and client modules. They also declare their colour locals with a type that does not fit the colour constants' INSTANCE, and they build button callbacks from helper classes that are no longer there. The screens should compile against the real types and the current link helpers. They should show, and behave on every button, exactly as they do today.

At the moment this file imports and uses types such as u4ea7u54c1u4fe1u606fu6a21u578b, u5e94u7528u5e73u53f0u6a21u578b, u5e73u53f0u72b6u6001u679au4e3e and u5ba2u6237u7aefu89c6u56feu6a21u578b. Why they are spelled this way is unclear, but the classes the app actually declares are 产品信息模型, 应用平台模型 and 平台状态枚举 under top.fenvera.数据结构, and 客户端视图模型 under top.fenvera.模块.个人.客户端. Nothing in the file resolves until the imports and every parameter, local and loop variable use those real names. That covers ProductInfoPage, PlatformItem, ProductDetailCard, ProductHeaderSection, PlatformStatusRow, PlatformActionButtons and ClientViewModelScreen.

The colour constants need more care. In top.fenvera.constants, u989cu8272u5e38u91cf is now a small holder. Its INSTANCE field is typed as top.fenvera.常量.颜色常量, and getters like get文字主要_0d7_KjU and get填充主要_0d7_KjU live on that type. A local declared with the holder's own type cannot take that value, so each colors or lineColors local has to be declared as 颜色常量. I could instead import 颜色常量 and read its INSTANCE directly. I'll keep reading through the holder and write the target type fully qualified. That leaves the import block alone, keeps this file consistent with the group-chat UI that uses the same form, and keeps one route to the constants. The image constants holder, u56feu7247u5e38u91cf, stays imported as it is. Inline uses like u989cu8272u5e38u91cf.INSTANCE.get文字次要_0d7_KjU() in the platform icon loop already work without a local.

The button callbacks in PlatformActionButtons still build PlatformLinkLambda and PlatformContextLambda. The Function0 classes that now carry this behaviour are LinkOpener and LinkCopyShare, and they take the real 应用平台模型. LinkOpener(0, platform) opens 链接 for the development button, and LinkOpener(1, platform) opens 中转页面 for the transit button. The argument order matters most for LinkCopyShare. The (boolean, Context, platform) constructor sets mode 0, which copies. The (Context, platform, boolean) constructor sets mode 1, which shares. The start button must keep the boolean-first order and the end button the context-first order, or copy and share swap silently with no compile error.

A few paths depend on the type being exactly right rather than merely compiling. ClientViewModelScreen resolves its view model through l4.d_2.P with w_2.a.b(客户端视图模型.class). That class literal probably also acts as the key in the view-model store, so it must name the real class, or the screen may get a fresh instance instead of the shared one. The status check switches on 平台状态枚举 and compares against 平台状态枚举.研发. That keeps the rule that 研发 disables the main download button but shows the extra development button when the link is valid, and a null status still throws. The getClass() null checks on product and platform stay where they are.

This is a naming and type fix, so nothing about layout, sizes, colours or recomposition keys should move. The composer group keys, dirty-bit arithmetic and remembered-lambda invalidation via composer.h(platform) stay as they are. Other files take the same renames, including the link helpers, the product list fetcher and the group chat UI. Anything else still importing the old spellings will need a look when I build.

For tests, a successful build is the first check. Beyond that, I'd pin down PlatformActionButtons behaviour. For a 研发 platform with a valid link, the download button is disabled and the development button opens 链接. When a valid 中转页面 shows the transit button, it opens that page. The start button copies the link when linkValid and shows a warning when it isn't, and the end button opens the share chooser. A check that ClientViewModelScreen returns the same 客户端视图模型 across recompositions would also catch a wrong class literal.